Building an in-app campaign from a payload is scattered today. Each campaign kind (HTML, native, self-handled) needs the same common fields: id, name, template type, dismiss interval, context, in-app type and supported orientations. There is no single place that reads them, and none that rejects a payload missing an id or template. Code that resolves a view reference such as "#/a/b" inside the payload, or reads a native campaign's container style, also has no shared home. I want one place that reads, checks and navigates campaign payloads, so every campaign type is built the same way.

Right now this helper only deals with push bundles and the action JSON of a notification click. It knows nothing about in-app campaign payloads. The payload classes have their own constructors that take every common field, but nothing here pulls those fields out of the JSON consistently. I'll add a companion function, parseCampaignMeta. It reads campaign_id, campaign_name and template_type with getString, so a missing key throws. It reads dismiss_interval with a default of -1. It builds a CampaignContext from campaign_context, falling back to an empty object and an empty cid. It upper-cases and trims inapp_type before InAppType.valueOf. It turns orientations into a LinkedHashSet through AppUtils.parseStringSet, so payload order is kept.

Keys that are present but blank slip past getString, so a separate validateCampaign throws InvalidPayloadException when campaignId or templateType is blank. Keeping the check separate lets callers parse first and validate where they choose. For references I'll write getViewJson. It strips a leading "#", splits on "/" and drops empty parts, so "#/a/b" and "a/b" resolve the same. It walks JSONObject keys and uses numeric indices on JSONArray. A bad path or a non-object target throws rather than returning null, which I think is right for malformed payloads. parseContainer for now just wraps the view's "style" object in a PrimaryContainer. The payload and isPrimary arguments are unused for now, probably kept for later use.

The payload subclasses then need constructors that take this meta plus their own fields. Call sites that build campaigns probably need a look to switch to them. Tests should cover these cases: inapp_type with spaces or lower case, a missing orientations key giving an empty set, blank id or template rejected, both reference forms including array indices, and a missing dismiss_interval giving -1.